The generated API client interfaces, such as GoodscontrollerApi, declare their return type as rx.a_2. That is not a usable RxJava type, so callers cannot subscribe to these calls as ordinary observables, and the client does not build cleanly against RxJava. Every endpoint method should return a standard RxJava Observable of its response model, so the Retrofit client works with normal reactive code.

Right now GoodscontrollerApi imports rx.a_2 and uses it as the wrapper for findByCsUsingGET, getProfileUsingGET and getSkuUsingGET. The name is unclear and is not the Observable type that Retrofit's RxJava support expects. The fix is to import rx.Observable and return Observable<PageResponseOfGoodsBO>, Observable<SingleResponseOfGoodsBO> and Observable<SingleResponseOfGoodsSkuBO>. The GET paths, query parameter names and the generic response models stay as they are. I could add an adapter or an alias type instead of fixing each signature, but that would keep an odd type in the public API. Changing the declared type directly is simpler and matches what callers already expect.

The same import and return-type edit is needed in every sibling interface: member, evaluation, message, wealth, order form, store customer service, and probably others. Leaving any one of them on a_2 would break the build or leave mixed types. Call sites that held a_2 references probably need checking too. A test should assert that each declared API method's return type is rx.Observable with the expected response model as its type argument. A compile check across the package would catch any file I miss.